CheckView gets its fallback checkbox text size (12 sp in pixels) from a sp-to-pixel helper on DateFormatter in app.flow, a date class that has nothing to do with sizing. The conversion should come from the shared utility object, so CheckView stops depending on that class and shows the same text size.

Right now CheckView reads attribute index 5 with getDimensionPixelSize. When the attribute is missing, it falls back to DateFormatter.spToPixels(getContext(), 12) and passes the result to setTextSize with COMPLEX_UNIT_PX, so the pixel value is not scaled a second time. The problem is only where the conversion lives. A view has no reason to import a date formatter just to turn sp into pixels. I'm adding a static spToPixels(Context, Int) to DateUtils. It runs TypedValue.applyDimension with COMPLEX_UNIT_SP, which applies the user's font scale, then adds 0.5 and truncates, the same rounding the nearby dpToPx uses. Marking it @JvmStatic keeps the Java call site a plain static call.

CheckView then imports DateUtils instead of DateFormatter. Other callers of DateFormatter.spToPixels probably exist, and whether the old helper can go needs a look. A test should check that with the attribute missing, the fallback size equals 12 sp under a known density and font scale, rounded the same way as before.